The course search screen in the home module still reaches the paging and pull-to-refresh libraries through short, unclear names. The paged list is `h`, the load callback is `f_2.a_2`, the refresh listeners are `d_2` and `b_2`, and calls look like `f(true)`, `L(this)`, `d()` and `state.b && state.e`. Nobody can tell at a glance what the screen does, and it does not line up with the refresh layout package the rest of the home screens are moving to. The screen should read in terms of the real AndroidX Paging and SmartRefreshLayout APIs. Search, refresh, load-more and empty-state behaviour must stay as they are.

Today `HomeCourseSearchActivity` builds its list on a paged list type it calls `h`. It enables refresh and load-more on the `SmartRefreshLayout` through `f(true)` and `I(true)`, and registers itself with `L(this)` and `K(this)`. It watches three live-data streams through a method named `f`, and it pushes lists into `CourseListAdapter` with `setData` and reads them back with `getData`. The refresh callback is `b(j)` and the load-more callback is `f(j)`. Both invalidate or extend the data source through `d()` and `loadNextPage` with an `f_2.a_2` callback whose result method is `a`. The only way to know what any of this means is to guess from how it is used, and that is the whole problem.

The need is readability and consistency, not a behaviour fix. The sibling screens `HomeLinearActivity`, `HomeStaggeredActivity` and `HomeFragment` are moving to `androidx.paging.PagedList` and `PageKeyedDataSource`, and to the `com.scwang.smart.refresh.layout` package with `RefreshLayout`, `RefreshState`, `OnRefreshListener` and `OnLoadMoreListener`. This screen should use the same names, so the same types mean the same thing everywhere in the module. That also means `SmartRefreshLayout` has to come from the new package, not from `com.scwang.smartrefresh.layout`.

I could leave the cryptic imports and add comments next to each call. I could also wrap them in local helper methods with readable names. Both keep two vocabularies alive, and neither lets the compiler check that `onRefresh` and `onLoadMore` really override the listener interfaces. The direct route is better because every call maps one to one onto the library API. `f(true)` and `I(true)` become `setEnableRefresh` and `setEnableLoadMore`, and `L` and `K` become `setOnRefreshListener` and `setOnLoadMoreListener`. The three streams' `f` becomes `observe`. `setData` and `getData` become `submitList` and `getCurrentList`. `d()` becomes `invalidate()`. `a()` and `z()` become `finishLoadMore()` and `finishRefresh()`. `p()` becomes `getConfig()`. In `updateEmptyState`, `state.b`, `state.a` and `state.e` become `isFooter`, `isHeader` and `isOpening`.

The mapping has to keep the existing rules exactly. In `onDataLoaded`, when `searchEmpty` is set or the list has zero items, the adapter still gets null, so an empty search box always shows the empty view. In `updateEmptyState`, an empty current list is still replaced by null, and the empty view is hidden if `result` is true or the adapter still holds items. The footer check must come first and finish load-more, and the header check finishes refresh. In `onLoadMore`, an empty current list only calls `updateEmptyState(false)`. Otherwise the next page is appended to a `ListPositionalDataSource` copy of the current list and rebuilt with the current list's config. An empty page leaves the list unchanged. The `getPagedList` observer still bypasses `onDataLoaded` and sets the adapter directly.

This only compiles if `CourseListAdapter` exposes `submitList` and `getCurrentList`. That probably means it extends `PagedListAdapter`, but I still need to look. The same applies to `CourseViewModel`: its data source must expose `invalidate` and its `loadNextPage` must accept a `PageKeyedDataSource.LoadCallback<Integer, CourseListModel>`. `StringUtils.isEmpty` must still accept a `PagedList`. The build also has to depend on the new refresh layout artifact, and the layout XML that declares the refresh layout probably needs its class path updated.

A test should pin down these behaviours. Typing into the search box invalidates the data source, and a pull to refresh does the same. Load-more on an empty adapter requests no page. Load-more with 20 items shown and a page of 10 produces one list of 30 with the same config. An empty search box leaves the adapter at null and the empty view visible even when results arrive. A footer in the opening state ends with `finishLoadMore`, not `finishRefresh`.